Several launcher tests each reach into the first desktop page and cast it to CellLayout to find an item, and some also carry their own copies of small helpers. The GesturesTest double-tap check takes a roundabout route, finding the mail icon's view again by its tag. The tests should get at desktop items simply and in one consistent way, so they are easier to read and keep up to date.

Right now GesturesTest finds the mail icon by taking child 0 of the first page's children layout and reading its tag. It then calls findViewWithTag on the page to fetch that view a second time before passing it to HomeScreenFixture.center. The child it starts from is already the view I need, so the tag lookup adds nothing. Worse, it could return a different view if two children share a tag. I'll pass that child straight to center. I'm keeping the children-layout index here rather than a cell coordinate, because this test picks "the first child", not a fixed grid position.

The same cleanup is happening in the other tests. The repeated casts to CellLayout with getChildAt(x, y) move into a shared desktop-view helper on HomeScreenFixture. Copied helpers like installApp and the recursive ListView search go in favour of shared ones. What the test must still pin down is unchanged. A double tap on the mail icon must leave launcher.optionsDialog null, and a double tap on empty space still follows afterwards.